Many fragments call OptionDialog's confirm and error helpers with a bare -1 as the title argument to mean "no title". The magic number is unclear to readers and easy to get wrong. Every such call should state its intent through a named value that OptionDialog defines, so the meaning is obvious and consistent across the app.

Right now QuickPadFragment passes -1 as the second argument in three places. Two are OptionDialog.showErrorMessage calls, for the zero-quantity warning and the no-products message. The third is a showConfirmDialog call for clearing the quickpad. The same literal shows up across many other page fragments, including CheckoutReviewPage, ProfileFragment, SettingsFragment and EmailOrderFragment. OptionDialog probably treats -1 as a sentinel for "no title text". Nothing at the call sites says so, and a reader can easily take it for a real resource id or an index.

I'll use a named constant, OptionDialog.NO_TEXT, owned by the dialog class. I'll replace the literal at every call site rather than add overloads without a title parameter, since that keeps the signatures unchanged. The constant's value has to equal the sentinel the dialog already checks. That keeps behaviour identical, and I still need to confirm it inside OptionDialog. A test should pin down that a dialog shown with NO_TEXT has no title while the message resource still displays.